Turning a record's last access time into a readable timestamp in the reading history list currently needs a call through a formatter holder object. That is awkward at call sites. The same formatting should be available directly on the time value, so the adapter and other callers read naturally.

In ReadHistoryAdapter's bind logic, the row's time text comes from record.lastAccessTime, which is nullable. When it is present, the value goes to TimeFormatter.humanFriendlyTimestamp inside a let block. When it is absent, the text falls back to an empty string, so a recycled row doesn't keep a stale time. The formatting works, but routing through the TimeFormatter object is noisy. I am turning the formatter into a top-level extension in the k.a.a.h.format package so the call becomes lastAccessTime?.humanFriendlyTimestamp().

The safe call plus the ?: "" fallback has to stay so that null access times still clear the view. The import changes from the object to the extension function. Any other callers of TimeFormatter.humanFriendlyTimestamp probably need the same update, and I still need to check for them. The receiver type has to match lastAccessTime's type. A test should check that the extension's output matches the old formatter's output for the same inputs, and that a null time still renders as an empty string.